In the horizon-dip calculation of AbstractSolarUtils, local variables like mR, mHeight and mAngleRad carry the "m" prefix that normally marks member fields. This misleads readers into thinking they are fields. Locals should have plain names, with no change in behaviour.

The method takes the radius from calcAccurateR(lat). When that returns -1, meaning |lat| > 90, it uses a mean radius of 6371000 instead. It adds alt to get the observer's height and takes acos of radius over height as the dip angle. It converts that angle to degrees, then to minutes at four minutes per degree, then to seconds. Finally it scales the result by RefractionUtils.getRefractionPercent(rm). The math is fine. The only problem is naming: mR, mHeight, mAngleRad, mAngleDeg and mAngleTime look like fields. The same pattern probably shows up in other classes such as FileListActivity, MoonLayer and MilkywayLayer, and those should get the same cleanup.

I'll rename the locals to radius, height, angleRad, angleDeg and angleTime. I'll also return the final expression directly instead of going through the temporary value. Every expression and constant stays exactly the same, so the result is identical. That includes the -1 fallback and the order of the refraction multiply. A test only needs to pin existing outputs, such as the roughly 77 s before refraction at alt = 100 m, and the fallback path for an out-of-range latitude.